The mining entry component has fallen out of step with the modules it depends on and no longer builds. It still calls APIs that have since been renamed or moved: the locale helper, the WSS debug switch, the notification channel id, the live-room params, and the repository's mining-info request. It also implements a callback interface the host no longer uses. Worse, its daily check-in handler subscribes to a mining UI bean instead of the real check-in event, so the sign-in dialog never opens after a check-in. The component should compile again and keep its current behaviour.

The component is an MVVM entry for the mining game. It declares that it implements `MiningEntryCallback`, shows a toast through the `language()` extension when no recommended room exists, and builds a `LiveParamsBean` with `autoOnMic = true` before routing to the live page. Its WSS subscription checks `WssMessageManager.isDebugEnabled` as a property. When the user's own mic state changes it calls `MiningGameRepository.requestMiningInfoWithRetry()` inside `launchHttp(showProgress = false)`. The notification entry reads `subscribeChannel.channelId`. Its `@Subscribe` check-in handler takes a `MiningGameUiBean`.

The surrounding modules have moved on, and each of those references now points at something whose name or shape has changed. Localized strings go through `LocaleManager` in `app.locale2`, and I use `getString2(MiningStrings.noRecommendRoom)` in place of the extension. On the Kotlin side the bean's flag is exposed as `isAutoOnMic`. The debug switch is a function, so every `isDebugEnabled` check needs parentheses. The channel model exposes `id`. The repository's reload entry point is `requestMiningInfo()`. The listener contract the host expects from this component is now `RefreshListener`, so the class should implement that in place of the old callback. I still need to check whether `RefreshListener` declares abstract members the class must override, because if it does the build will tell me.

The check-in handler is the one place where behaviour is wrong, and not just the build. EventBus dispatches by the parameter type. A handler typed to `MiningGameUiBean` only runs if someone posts that bean, so it never reacts to a daily-task check-in. Switching the parameter to `DailyTaskCheckInEvent` from `app.dailytask` makes `showSignInDialogIfCanSign()` run when the check-in event is posted. It stays on the main thread, which the comment requires. I also want to confirm that the poster actually sends this type.

I am choosing to follow the current APIs rather than add shims that recreate the old names, such as a `language()` wrapper or an `isDebugEnabled` property. Shims would keep stale names alive and hide the fact that other callers have already moved. The imports change with the call sites: `MiningGameUiBean`, `MiningEntryCallback` and `locale.language` give way to the event class, `RefreshListener` and `LocaleManager`.

Two substitutions need care because they can change behaviour quietly. First, `launchHttp` no longer gets `showProgress = false`. The comment says this reload runs without a progress indicator, so I need to confirm that the new default shows no progress. If it does not, I should pass the equivalent option so a spinner doesn't appear on every mic toggle. Second, `requestMiningInfo()` replaces the retrying variant. I should check whether it retries internally. If it doesn't, a transient failure after a mic change means the data stays stale until the next trigger. That is acceptable only if other refresh paths cover it.

For tests, the part most worth pinning down is that posting a `DailyTaskCheckInEvent` on the bus calls `showSignInDialogIfCanSign()` while the component is registered. Beyond that I would check three things. A WSS message marking the user as on mic should trigger a mining-info reload with no progress UI. The no-recommend-room path should show the localized toast. The notification entry should hide or attach listeners based on the `id`-based channel lookup.